Activities still reach for the numbered base-class members `context2` and `lifecycle3` (and in places a mixed `lifecycle`). The base classes should expose one plain `context` and `lifecycle`, so screens stay consistent and readable, and new code does not have to guess which numbered variant to use.

In the pin list screen, `initDBView` builds the `PinPresenter` from `this.lifecycle3`, and `openRuleWebView` creates its `ActWebViewChrome` intent from `context2`. Other activities do the same with `context2` for intents, toasts, `TipDialog` and `VerifyOrderPresent`. `VerificationOrderManageActivity` already passes `lifecycle` while `TogetherOrderActivity` passes `lifecycle3`, so the naming is inconsistent across screens. The base types are `BaseDBActivity` here and `StatusBarAct` elsewhere. The numbered names probably come from those base classes, and they tell a reader nothing about which context or lifecycle they hold.

I'll switch every use to the plain `context` and `lifecycle` members. I'm renaming rather than adding aliases, because keeping both names would let the numbered ones keep spreading. The base classes still need a look to confirm that `context` and `lifecycle` exist there and refer to the same objects as the old names, and that no subclass shadows them with fields of its own. Otherwise presenter lifecycles or dialog windows could quietly change. Behaviour should stay identical, so there is no new logic to pin down. Compiling every subclass, and a smoke check that the presenters bind and the web view opens, are enough.